The password recovery dialog stores each formatted admin phone number in a throwaway local variable (the unclearly named tempp and temppp) before it sets the text. Other screens have the same redundant temporaries. I want this cleaned up so the code reads directly and the numbers still display exactly as they do now.

In PasswordDialogRecovery, the primary number goes through PhoneNumberUtils.formatNumber on Lollipop and newer, then through ProjectUtil.formatNumber with the upper-cased user country. The result is held in tempp and then passed to primaryNumberText.setText. The secondary number follows the same pattern with temppp, but only when it is not empty. Otherwise secondaryNumberRow is hidden. Neither variable is used again, so the cleanest fix is to pass the formatted result straight into setText. Renaming them would still leave a local that serves no purpose.

The call order and arguments stay the same, so the empty-secondary branch and the SDK check behave as before. The same kind of cleanup applies in SettingEditMsg, Settings, ShareActivity, SetupParentalAlertFragment and EditContact's getNumeric and getNumericOnly, where locals are used only once. There is nothing new to test. A check that both admin numbers still show formatted, and that the secondary row is hidden when that number is empty, confirms nothing changed.